The handler for the "friend deleted you" notification (type 96) in MessageDispatcher is hard to follow. The value read from the notification's friend ID is held in a variable called `sign`. The value returned by `getSessionStatus` is called `relationStatus`, yet it is passed straight to `refreshSessionStatus` as a position. Rename both so the names say what the values are. Behaviour should stay exactly the same.

In the typeu == 96 branch, the code parses DelFriendData, stores getFriendId() in a local named `sign` and compares it with the local user's uid. If they match, it deletes the sender from friends with DeleteFriendTask. It then asks the sessions provider for getSessionStatus(AlarmsProvider.TYPE_FRIEND, from uid) and feeds that result to refreshSessionStatus(ctx, …, true). The name `sign` hides that this is a friend id. `relationStatus` suggests a relation state, but the value is used as the position passed to the refresh. I'll name them `friendId` and `alarmIndex`. That reads "probably an index into the alarms/session list", which I should confirm against the provider's implementation.

This is a rename only. The comparison, the calls and their order, and the dangling getDelTimeStamp() call all stay as they are. I won't change getSessionStatus's own name here, because that touches other callers. Both variables are local, so nothing else needs updating. No new test is needed. Existing behaviour for a matching and a non-matching friend id should be identical, and a quick manual check of the delete-friend flow is enough.